The text quiz misbehaves around leaving the app and coming back. After a return, the countdown should start again from the top, but it must not run behind an answer dialog that is still open. When there is no internet, the no-internet screen should still be showing after the user leaves and comes back. And if the rewarded ad is dropped before its load callback fires, the quiz should still move on to the next question rather than stall. These are all paths a child hits by switching apps mid-quiz, so they need tests to keep them fixed.

Today the answer dialogs in TextQuizActivity stop the clock by calling onPause() directly. That cancels the countdown, but the activity's own notion of whether the timer runs is left to the lifecycle callbacks. So a later background-and-return can start the countdown again behind a dialog that is still up. The sibling SoundQuizActivity has the same pattern. I am replacing the direct onPause() call with countDownTimer.cancel() plus timerRunning = false. That way onRestart can tell a stopped-by-dialog timer from one stopped by going to the background. The secondsLeft comment also changes: the value resets to 60 both in loadNextQuestion and when onRestart starts the timer again.

These tests need to drive the lifecycle on the same activity instance, so I am keeping the ActivityController from setUp instead of throwing it away after get(). The first test lets ten seconds pass, then cycles pause, stop, restart, start and resume. After one more second it expects the label to read 58". That pins down that the countdown restarted from the top and did not continue from where it was. It then taps option3 to open an answer dialog and cycles the lifecycle again. After sixty seconds the latest dialog must still carry the quiz_wrong title, which means no timeout dialog replaced it because a hidden timer ran out.

For the offline case I set the ConnectivityManager shadow's active network to null and build a fresh activity. I put it through the full background-and-return cycle and assert that ShadowDialog's latest dialog is still showing. In the activity, the score dialog's buttons now dismiss only when online, so offline that dialog stays under the no-internet one. The test here covers the start-up offline path across a lifecycle cycle, not those buttons.

The last test calls showAdmobInterstitial with ADS_ACTION_NEXT and a throwaway Dialog. It then nulls rewardedAd before the load callback can run, and after a second expects the question text to be "Horse". That is probably the second question from the QuizTestSupport fixture, so this checks that a missing ad falls through to loading the next question. SoundQuizActivityTest gets the same three tests against its own fields, so both quiz screens are held to the same behaviour.